The time-window logic that decides which question set to open is hard to follow. The three calendars holding the start time, end time and current time are called cal2, cal3 and cal4, so readers must trace each one back to see which is which. Every question-set date is also converted with a needless toString() before parsing. Similar unclear names and redundant conversions appear in other screens. I want these places to read clearly, using names that say what each value holds, with no change at all in which question set gets opened or when.

Right now the method reads the start time from mPrefs2 under key "s" and the end time under key "e", with "19:30:00" as the end default. It parses both, plus crntTime, with a "HH:mm:ss" SimpleDateFormat and puts each into its own Calendar: cal2 for the start, cal3 for the end, cal4 for now. All three are pushed forward one day by the same add(Calendar.DATE, 1), and d3 is taken from cal4. The branches then test d3.after(cal2) and d3.before(cal3) for "between", d3.before(cal2) for "before" and d3.after(cal3) for "after". The numbered names carry none of this. I have to keep the mapping in my head, and a later edit could easily swap cal2 and cal3 without anyone noticing.

So the fix is renaming: startCal, endCal and nowCal. I'm keeping d3 and the date1/date2/date3 locals as they are, because the calendars are the values the branches actually compare, and renaming only those keeps the edit small and easy to check. I could instead fold the three parse-and-shift blocks into a helper, since they repeat. That would alter structure, and I want this pass to be purely cosmetic so it can be checked line by line for identical behaviour. The debug println calls have to use the new names as well, or the code won't compile. The "Date1=... Date2=... Date3=" labels stay as they are, so log output keeps its current form.

The second cleanup is qsList.get(i).getDate().toString() in the between, before and after loops. Each result goes straight into SimpleDateFormat.parse, which takes a String, so getDate() is presumably a String already and the toString() adds nothing. Dropping it should leave the parsed dates the same. The one place it could matter is a null date. Both forms probably fail on null, but the failure would come from a different spot, so I'll check the QuestionSet model once before treating the two as fully equivalent.

The same kinds of tidying are needed elsewhere. The home screen has three loops doing the same getDate().toString() parse. In welcome, QsDB and QsDB1 point at "time" and "userdata" and become timeDB and userDB, and the formatters s and s1 become timeF and dateF. EditQs calls toString() on a String it already holds, and uperReference is really the root reference. User's userdata1 is the loaded record and also calls email.toString(). Each rename has to cover every use in its class, including the calls to push(), child() and setValue(). Missing one is a compile error, not a silent change, which is comforting. The welcome field renames need a quick search anyway, to make sure nothing outside that class uses them.

I'm deliberately leaving the edge cases alone. Both bounds are strict, so a current time exactly equal to the start or end falls into none of the three branches. The ParseException path still only gets logged by the catch at the bottom. Whether those should act differently is a separate question. This work must not change them, and the existing comments that describe them stay accurate under the new names.

To confirm nothing moved, I'd run the selection with a current time before the start, between the bounds, after the end, and exactly at each bound, and compare which question set opens (and the BEFORE/AFTER log lines) against the current build. Stored dates such as "5/3/2021", the unpadded form EditQs writes, should parse to the same Date with and without the dropped toString(). The home, welcome, EditQs and User screens should also build and behave as before.